In PlayerAdapter.setList, the old list size is held in a local named nTemp. The name says nothing about what the value is used for, which is finding the page that used to be last. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

setList reads mItems.size() before swapping in the new list and calls notifyDataSetChanged. It then looks up the page tagged one less than that size, through mActivity.mViewPager.findViewWithTag, and reveals its bNext button. The comments already explain this: the old last page was built with bNext hidden, and notifyDataSetChanged does not rebuild existing pages. The local nTemp hides that purpose. Calling it oldCount matches the comment about reading the old size and makes the minus-one lookup obvious. This is the same kind of naming cleanup going on elsewhere, such as pbLoadingItem for a ProgressBar and rotation for a rotation animation.

This is a pure rename. The value is read at the same point, before mItems is reassigned, and the arithmetic stays the same. The empty-list case still searches for tag -1, which finds no page, so the null check still guards it. Nothing else refers to the local. No new test is needed beyond checking that the existing behaviour still builds and runs.